During checkout, the verification codes typed for cards kept on the phone are put into the activity's saved instance state, so they end up in a bundle that can outlive the screen. These codes should stay in memory only. They must still survive a rotation or other configuration change so that the order can be submitted with the right code, but they should never be written into saved state.

Right now CheckoutActivity keeps cardInfo, a HashMap from card id to the verification code typed for it. onSaveInstanceState puts the map into the bundle under CARD_INFO as a Serializable. onRestoreInstanceState reads it back and replaces the map only when something was stored; otherwise the empty map from onCreate stays. That is how a recreated activity can still attach the code at submit time. The catch is that the codes go into the instance state, which is exactly what we don't want. I will hand the map over through onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance. It then lives in memory across a configuration change and never touches the bundle. Because I am dropping the onSaveInstanceState override entirely, the CARD_INFO key and the Serializable import go too.

The read stays in onRestoreInstanceState and keeps the same null check, so a fresh start, or a restore after the process was killed, still falls back to the empty map. In that last case the typed codes are lost on purpose, and the user has to enter them again. One thing I can't settle yet is whether onRestoreInstanceState runs when there is no bundle at all; if it doesn't, the map only comes back on paths where a saved state exists, so I'll check whether the read should move into onCreate. The test should rotate during checkout and confirm the code still reaches the order. It should also confirm that the saved-state bundle holds no card code.